When the title list fails to load and the user taps Retry, the reloaded list no longer matches what they were looking at. The retry request carries only the page number and drops the filter-specific parameters the screen was opened with. For filters other than 1 and 11 it also goes to a different endpoint from the one normal loading uses. Retry should restart from page 1 of the same filtered listing, so users see the same content they asked for.

Today the Retry button's click listener builds its own fresh RequestParams containing only "page" = 1. It picks the URL from filter alone: API.list() for 1 and 11, otherwise API_DOMAIN+"titles.list". The refresh and load-more listeners share a separate params object, created after the adapter is set up. The switch on filter fills that object with filter keys, and those listeners later overwrite only "page". So Retry loses every filter key. For the default branch it also hits titles.list rather than the titles.sf endpoint the rest of the screen probably uses for that case; I still need to confirm that against the switch.

The simplest fix the code already suggests is to hoist that shared params object above the Retry listener and have Retry capture it too. Retry then only overwrites "page" with 1 and keeps the filter keys, and I point its default URL at titles.sf. I prefer this to copying the switch's keys into Retry, which would duplicate logic and drift over time. The object is mutable shared state. Retry sets page 1 and resets the page counter to 2, so a later load-more overwrites "page" correctly. The shared comment moves with the declaration, and the Retry comment is updated. A test should fail the first load and tap Retry. It should then assert that the request holds the filter keys and page 1, hits the same endpoint as the initial load for each filter, and that a following load-more asks for page 2.